Every place that adds child views to a container has to wrap the views in an array and pass it to a layout helper's bulk-add call. That is clunky and ties plain view-tree insertion to the constraint toolkit. We want a plain varargs call for adding subviews, used consistently across the views and view controllers.

Right now NoteToolRowView calls LayoutKit.addSubviews with this and an arrayOf holding separatorView, buttonCalculator, buttonImproveWithAi and labelNotesLength. The other screens and views do the same, usually with a one-element array. The array wrapping is noise. Adding children to a ViewGroup is also a separate concern from the pinning and sizing calls that LayoutKit provides. So I'm moving the insertion to ViewGroupUtil.addSubviews, which takes the parent followed by the children as varargs. I'm not changing LayoutKit's signature, because that would blur the two roles.

Order matters. The children must still be added in the same sequence, because later siblings draw on top. The pinEdge and fillHorizontally calls that follow depend on the views already being attached, and they stay exactly as they are. Each file that switches over needs the new unnamed.ViewGroupUtil import, and LayoutKit stays imported. I should still check whether LayoutKit.addSubviews has any remaining callers. A test should confirm that the children end up in the parent in the given order.